Several endpoint constants in UrlRes have misspelled names: RESTPASSMS, RESTPASS, BOTYDATA and ACTIVR. They are confusing to read and hard to search for, and anyone reaching for the obvious spelling gets a compile error. Rename them to their correct spellings. The URLs stay the same, so nothing changes at runtime.

UrlRes holds the endpoint strings as public static fields built on HOMEURL. Four of the names are typos. RESTPASSMS and RESTPASS point at /api/resetCode and /api/resetPass. BOTYDATA points at /api/bodyLog, and ACTIVR at /api/active. The paths are right; only the Java names are wrong. I'll rename them to RESETPASSSMS, RESETPASS, BODYDATA and ACTIVE and keep the string values exactly as they are, so the app sends identical requests.

Another option is to keep the old names as deprecated aliases. Every use is inside the app, though, so a clean rename is simpler and the compiler will flag any reference I miss. The call sites I need to update are ForgetPasswordActivity2 (both reset requests) and LoginActivity's tv_WangJi branch. BODYDATA is used as POST in KYSXueYang, KYSXueYA, a heart-rate screen, MainOneFragment and TestingActivity, and as GET in MainOneFragment and TestingActivity. TestingActivity also has a Javadoc that names the constant and needs updating. ACTIVR is only used in MainActivity. A full build is the real check, and a grep for the old names afterward should find nothing.